The novel home screen's fragments are built on a bundled `androidx.novel` copy of the fragment and viewpager libraries, whose methods have unclear one-letter names. `NovelHomeFragment` overrides `H()`, `M()`, `N()`, `P()` and `a(...)`, and calls `c()`, `f()`, `S()` and `a(int)`. Nobody can tell which lifecycle step each one is without tracing it, and the comments repeat those names. The home screen and its tab fragments should run on the standard AndroidX Fragment and ViewPager APIs under their usual names. Tab creation, lifecycle forwarding, tab titles and initial tab selection must behave exactly as they do today.

Today `NovelHomeFragment` extends the `androidx.novel` `Fragment`. Its lifecycle work sits in overrides with unclear names. `H()` destroys every non-null tab and removes the fragment from `NovelTabManager`. `M()` pauses the tabs. `N()` refreshes them and reapplies the theme colours. `P()` stops them. `a(LayoutInflater, ViewGroup, Bundle)` builds the `BdPagerTabHost` and the three tabs in `TabType` order. Inside, `c()` reads the activity and its intent, `f()` supplies a context to the tabs, `S()` supplies resources for dimensions, and `a(int)` resolves the three tab titles. The behaviour is fine. The problem is that none of it reads as what it is, and every comment that says "set before `a(...)`" or "`H()` removes only one entry" has to be decoded too.

Reading the bodies, the mapping is clear. The `M`/`N`/`P`/`H` overrides call the matching super and do pause, resume, stop and destroy work, so they are `onPause`, `onResume`, `onStop` and `onDestroy`. The three-argument `a` logs "onCreateView" and returns the root view, so it is `onCreateView`. `c()` returns a `FragmentActivity`, so it is `getActivity()`. `f()` is the context handed to views, so it is `getContext()`. `a(int)` takes a string resource, so it is `getString`. For `S()`, which is only dereferenced for resources, I use `requireContext()`. That keeps an unattached call failing loudly rather than quietly passing null, though whether `S()` already threw in that case still needs a look. I switch the imports to `androidx.fragment.app` and keep every body as it is.

I could keep the bundled library and only add explanatory comments, or put readable wrapper methods on top of the one-letter ones. Both leave two fragment stacks in the app and leave `@Override` pinned to the obscure names. Moving to the real library is better because `@Override` then acts as a check. Any callback I miss stops compiling instead of silently never being called. That matters here because a missed `onDestroy` would leak tabs and leave stale entries in `NovelTabManager.fragments`.

This cannot be done in one class. `TabPagerAdapter` calls `owner.c()` and `owner.f()`. `NovelTabBaseFragment` overrides `a(Context)`, `a(View, Bundle)`, `b(Bundle)`, `g`, `e` and `H`, which become `onAttach`, `onViewCreated`, `onCreate`, `setUserVisibleHint`, `setMenuVisibility` and `onDestroy`. `NovelHomeActivity` uses `S()` and `fm.c.j("recom")` for fragment lookup, which become `getSupportFragmentManager()` and `findFragmentByTag`. Its `ViewPagerAdapter` extends `g.a.s.a.a` and needs the standard `PagerAdapter` names. Comments in `BookShelfTabFragment` mention `H()` and `N()`. The Gradle dependencies probably need the standard fragment and viewpager artifacts. I also need to search for any other subclass still on `androidx.novel`, because a fragment from one library cannot be managed by the other's `FragmentManager`.

The edge cases stay as they are. `getActivity()` in `onTabSelected` and `setupTabs` is dereferenced without a null check, the same as `c()` was, so ordering is unchanged. `hasParsedParams` must still be set in `onCreateView` before `setupTabs` registers the listener. The `contains` guard before `addFragment` matters more now that the rename makes clear `onCreateView` runs again after a back-stack return. The tabs list order and the `TabType` ordinals must still line up.

A test should drive the fragment through `FragmentScenario` or a hosted activity. Moving it through resume, pause, stop and destroy should reach each tab's matching callback. After destroy, the fragment should be gone from `NovelTabManager.fragments`. Recreating the view should not add a second entry. The three tab titles should resolve from resources. The initial tab should follow the pending store type, then the intent's "param" JSON, then `RECOMMEND`.